The view-binding factories for filter rows, and for other list items and fragments, call two helpers with unclear names. One is `a1_2.h`, used for the parameter null checks. The other is `r7.a_2.h`, used for the child view lookups. Anyone reading these binders has to go and look up what those calls do before they can follow the code, and the same opaque helpers repeat across many files. The binders should call the standard Kotlin and AndroidX view-binding utilities directly, so their intent is obvious at a glance. Their behavior must stay exactly the same.

In `ItemBinder` today, both branches cast the two arguments to `LayoutInflater` and `ViewGroup` and pass each to `a1_2.h` along with its parameter name. From the strings "layoutInflater" and "parent", that is probably a non-null parameter check. The switch branch inflates `item_filters_switch_input` with attachToRoot false. It then looks up the switch and the title through `r7.a_2.h(view, id)` and builds the binding only when both are found. Before each lookup it moves `id` to that view, so a failure message names the first view that is missing. The helper names explain none of this.

The sites read like the standard pair. The null checks match `Intrinsics.checkNotNullParameter`, and the lookups match `ViewBindings.findChildViewById`. I'll call those two by name and drop the `app.support.a1_2` import. Wrapping the old helpers in better-named local methods would only add another layer to every binder. Calling the library methods directly matches what the binding code normally looks like. One thing I still need to confirm is that `r7.a_2.h` returns null when a view is not found rather than throwing. Each call site compares the result to null, so the replacement must return null on a miss too, or the `id` reporting breaks. I also need to check that the argument order and the returned `View` type match.

The same substitution is needed in the other binders that use these helpers. That includes the schedule item factory, the balance card binder and the tickets fragment factory, and probably more files. Any stray imports of `r7.a_2` or `a1_2` should go too. The cast to `ConstraintLayout`, the order of the lookups and the handling of the `id` variable all stay as they are. A test should inflate each layout and check the binding it gets back. It should also check that a layout missing the title view still fails, naming the same id as before, and that a null inflater or parent still throws with the same parameter name.